Across the extractor and normalization code, checks on built-in functions compare getBuiltInFunction() against bare integers such as 50098, 50090, 50028 and 50030. Nobody can tell which function a check means without looking up the number, and a wrong digit would go unnoticed. Every such check should name the function it tests, with no change in behaviour.

In PreNormalizeVisitor there are three such spots. A switch on nifc.getBuiltInFunction() has a case 50098 that hooks the call into its parent. A guard returns false unless the call is 50030 or 50028. Another guard rejects anything but 50090 before asserting that the collection call has one argument. Comments nearby hint at the meaning, but the numbers themselves say nothing. The same numbers appear in CheckSupportedAfterNormalization, ExprUtil, AlgebraValidation, SaxonDenormalizeVisitor and probably more files. So I replace them with named constants in com.ellefen.xquery.BuiltInFunctions and import that class here: FN_DATA for 50098, ELLEFEN_SQL_UPDATE for 50030, ELLEFEN_SQL_DELETE for 50028 and FN_COLLECTION for 50090. I am not adding per-file local constants, because those would scatter the mapping again.

One constraint is that the constants must be compile-time static final ints. Otherwise the switch case labels will not compile. Each constant must also keep exactly the old value, since the numbers may be stored or produced elsewhere. That still needs a look. Existing normalization and extractor tests should pass unchanged. A small test could also pin each constant to its number, so a typo in the table fails loudly.